The completed-orders panel shows only orders that arrive after it opens, so orders already completed for the account are missing. Every line also repeats the event type even when it matches the order's state, which adds noise. The panel should list existing orders on open and name the event only when it tells the user something new.

Today the constructor ends by adding the history listener and subscribing for the key. The panel therefore fills only from later notifications, and orders completed before it opened never appear. The history exposes an order service, and I plan to call its load for the same key with the panel as the receiver. That way earlier orders go through the same callbacks as live ones. I still need to check that load really delivers through the callback that reaches show. I also need to check that an order both loaded and pushed by the subscription does not appear twice. The existing contains check in show covers this only if both produce the same line text.

In show, each line now appends eventType(order) whatever it is. I want to compare the event type's text with order.getState().toString(). When they match, the line is just the order. Otherwise the type goes in parentheses after it. One consequence: the same order under different event types gives different lines, so each one still appears separately. A test should open the panel with an order already completed and expect it in the list. It should also check that a line whose event matches the state has no suffix, and that a differing event shows in parentheses.